The theme detail screen hands topic content to its rich-text editor through an unclear six-argument call, padded with an empty list and nulls plus the lifecycle. Its subscription callback also does not match the contract's method name. The screen should render topic JSON through a plain content-only entry point and implement the correct callback, so it is readable and compiles against the interface.

Today, after filling the title, subtitle and other fields, the activity calls edThemeDetailEditor.x with the topic's JSON content, a fresh ArrayList, three nulls and lifecycle. A comment explains that only the JSON and lifecycle matter. That is hard to read and easy to get wrong. The editor probably has a single-argument render method for exactly this case, so I'll call render with getTopicJsonContent() and drop the comment. One thing I still need to confirm is that render handles lifecycle binding itself or does not need it. Otherwise I would be dropping behaviour. If ArrayList is no longer used anywhere in the file, its import should go too.

The @Override onSubscribeResult needs to become onTopicViewLoaded so it matches the method the implemented interface (ForumT…) declares. Its body stays as is: the toast shows only when the payload is non-null and reports a subscribed state. I need to check that callers and the presenter invoke the new name. A test should confirm the topic JSON reaches the editor and that the renamed callback still toasts only for the subscribed case.